Hits sent through the shared HTTP client interfere with each other. A second hit can start while the first one's answer is still being read. After a non-200 answer that was expected to be 200, later hits can stall. Every hit should complete cleanly, one after another.

Today `send` only serializes the `httpClient.execute` call. `httpResponseToString` reads the body outside the lock. The client has a single connection, so a second thread can call `execute` while the first is still reading its body on that connection. There is a second problem when `expects200` is set and the status is not 200: we return null and never read or release the response. That probably leaves the one connection held, so the next hit waits or fails.

My fix is to make the whole method `synchronized`, so the lock covers the body read too, and to call `httpGet.abort()` before returning null on the unexpected status. Abort frees the connection without reading a body we don't want. Consuming the body would also work, but it is wasted work. A method-level lock is on `this`, not on `httpClient`. I still need to check that only one sender instance uses that client, otherwise the instances need a shared lock. When `execute` throws, the method returns null and the lock is released. I should also check whether reading only the first line in `httpResponseToString` lets the connection go. Tests should cover two concurrent sends that each get their own first line, and a hit that follows an unexpected non-200 answer and still succeeds.